The registration test ends once the new user lands on the home screen and their phone is saved. It never checks that the new account actually signs in to chat. A freshly registered user could be left without chat, or be shown a "登录失败：user not found" toast, and the test would still pass. The test should fail in that case.

Today the LoginJobTest flow registers a phone and sets a password by clicking btnFinish directly. It then moves to MainActivity and only asserts that the phone is stored in the "user" preferences. Chat login probably runs asynchronously after registration, so nothing in the test checks its result. The fix is to idle the main looper and then assert two things: EMClient.getInstance().getCurrentUser() equals the registered phone, and ShadowToast never showed "登录失败：user not found". That pins down that the chat account registration created is the one used to log in.

I also want to press the finish button the way a user would. Tapping the visible "完成" text through tap(root(password), ...) does that, instead of clicking the view id directly. This matches how the other job tests are moving toward text-based taps. The assertions need assertFalse and the EMClient import. The later relogin part of the test stays as it is.